On the campaign native sign-in screen, the signed/unsigned total for the stub session reads 8/7, although the session only has a handful of participants. The trainer teacher line should also appear above the group list, matching the session info screen.

For teacher 301 on the stub schedule, the sign screen shows "未签到" and "参加小组：2", but tvSignTotal reads "已签/未签：8/7". The existing test asserts that figure, so it locks in a number that does not fit the two groups the screen lists. The right figure for this fixture is "已签/未签：1/3". The totals probably come from the wrong source, perhaps campaign-wide rather than this session's participants. I still need to look at where the activity fills tvSignTotal. I'll correct the data the counts come from, not just the formatting.

The layout part is about ordering. tvTrainerTeacher should sit above recGroup here, just as it should sit above the recycler on ScheduleInfoCampaignActivity. The tests should pin both things: the exact "1/3" total before tapping sign, and a positional check that the trainer teacher view is above the group list. I'll use the ExamTesting above helper for that check. The existing flow, where tapping tvSign turns it into "已签到…", must keep passing.